Each time a status-line message appears, for example after Test Connection reports success, the icon beside it seems to be a newly created image that nobody disposes. Repeated messages therefore keep using up OS image handles. The same message icon should be made once and shared by every message, so that long sessions do not keep piling up images.

The status messages probably build their icon from an ImageDescriptor on each call. That means a new Image per message and no owner to dispose it. The fix I want is one shared image per path, kept in the plug-in's ImageRegistry. The registry owns its images and disposes them when the plug-in stops. I'd rather do this than have each caller create and dispose its own image, because then the status line would need to know when a message is replaced. So KomoPlugin gets a getImage(path) that registers the descriptor the first time and returns the registry's image. The code that sets status messages, which is elsewhere, probably has to switch to it.

For the test, I extend testConnectionReportsSuccess. It reads the image from the status line's CLabel through a new Ui.statusImage helper, clears the status, runs Test Connection again, and checks with assertSame that the icon is the very same Image instance. Identity is the property that matters, not equal content.